The map editor's file dialogs misbehave in three ways. Cancelling "Save as" does not leave the current file alone: the chooser still holds the last selection, so cancel is treated like a choice. The template chooser in the new-map dialog has the same problem. Under the "all files" filter, opening an existing race map appends an extension and points at a file that does not exist instead of opening the chosen one. An empty map file crashes the loader instead of being rejected with the usual wrong-format message. Cancel should change nothing, existing files should open as they are, and empty files should be refused cleanly.

In the GUI, the pathFC action listener returns early only when getSelectedFile() is null. A JFileChooser keeps its last selection after cancel, so a cancelled "Save as" runs the rest of the listener. It reassigns file, may create an empty file, and goes on as if the user had picked something. NeuDialog's listener has the same null-only guard, so cancelling the template chooser can probably still pick up the earlier path. The fix in both places is to also return when the action command equals JFileChooser.CANCEL_SELECTION. That is the signal the chooser gives, and it is more reliable than trying to clear the selection.

The extension rule picks ".mapgame1" for the race filter and ".mapgame2" for anything else, including "all files". So an existing "x.mapgame1" opened under "all files" becomes "x.mapgame1.mapgame2". That file does not exist, and the listener creates it empty. I'll keep the extension logic but take the selected file as it is whenever it already exists. That covers opening, and saving over an existing file, without changing how new names are completed.

In openMap, br.readLine().equals("BallPosition") throws a NullPointerException on empty text, because readLine returns null. Turning the comparison around to "BallPosition".equals(br.readLine()) sends the empty case down the existing rejection path, with the same wrong-format message and a return of true.

The tests need to pin these down. In this GUI test, cancelling "Save as" must leave gui.file at race. Switching the chooser to the accept-all filter and picking an existing race map must load it unchanged, with gui.file equal to that file. openMap("") must return true and add the same first-line message as the other bad header, so the test then expects three error dialogs. In the NeuDialog test, cancelling the template chooser must leave the template path field empty and must not create a "level.map" file.